Across the codebase, result and exception codes appear as bare integers such as 0, 5, 7, 16, 2201 and 2212. Comments have to say what each number means, and it is easy to mistype one or read it wrong. Each check and each thrown or returned code should name its meaning, and every code's value should stay the same.

In CPlugInEntry, the constructor reads the error code from the plugin record with a default of 0. It builds mError only when the code is not 0. The method that sets the start time keeps aResult as the error only when it is non-null and its getCode() is not 0. The comment there says null or code 0 counts as success. The logic is correct, but the meaning of 0 lives only in that comment. I want to compare against CResultCode.SUCCESS instead, both for the default passed to getErrorCode and for the two inequality checks. CResultCode is the named-constant holder in the result package, which the other edited files also use. I'm keeping it as an int comparison and not moving to something like a CResult helper, because the stored code is still a plain int and this stays a rename with no change in behaviour.

This only holds if SUCCESS is 0. The other files depend on similar values: NOT_FOUND as 5, INVALID_ARGUMENT as 7, ALREADY_REGISTERED as 16. A test should check those constant values. It should also check that a record with no error code, or with code SUCCESS, leaves mError null, and that any other code produces a CResult carrying that code and message.